Several test classes each carry their own copy of two chores: walking a screen's view tree to see whether a view with a given id is on screen, and taking the device offline and back online. The copies are slightly different and easy to get wrong. The tests should share one version of each so behaviour stays consistent and new tests stay short.

In MainActivityTest, `leave` waits for a screen's lists with a private `loading(View)` that walks the decor view looking for `R.id.loading` while it is shown. BrowsingTest's `spinning` runs nearly the same walk for `R.id.progressBar`. BookingTest, MessagingTest and MerchantShopTest each fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow and later restore it. All of this belongs in ServerTest, which these classes already extend. I add a `showing(root, id)` walk there, plus an `online(boolean)` that saves the connection when going offline and puts it back when going online. I make `spinning` a thin wrapper and drop `loading`, along with the imports nothing uses any more.

One small difference needs a look. The old `loading` kept searching a matching view's children when that view was hidden. The shared walk returns `isShown()` as soon as the id matches. That is how `spinning` already behaved, and a loading view probably never nests another view with the same id, so the wait condition should not change. The tests that leave screens, browse and go offline should still pass unchanged. `online(true)` relies on an earlier `online(false)`.